In the friend list layout, the section header and the one-pixel separator under it always appear, even when the list has no search bar. Without a search bar they are stray chrome above the content. They should appear only when a search bar is present, so lists without one start directly with their content.

Right now BaseFriendListLayout adds sectionHeader to rootLayout, then bottomSeparator with its one-pixel FILL_PARENT params, and then contentLayout. None of that depends on whether the layout has a search bar, so a list built with no search bar still shows the header strip and the separator line. The hasSearchBar value is already available at this point. The simplest fix is to wrap just those two addView calls in that condition. contentLayout is still always added with FILL_PARENT params, so the content takes up the space the header would have used.

I choose not to add the views and then hide them with visibility, because they would still sit in the hierarchy for no reason. Skipping addView keeps them out of the hierarchy altogether. I still need to check that no other code in this class assumes sectionHeader or bottomSeparator has a parent, for example code that updates header text or reads the views' position. Tests should check both cases. With hasSearchBar true, rootLayout's children are the header, the separator and the content in that order. With it false, the content layout is the only child added here.